When the system recreates the recruitment list fragment, for example after a configuration change or after the process is killed and restored, it loses the id it was opened with. It then loads the wrong list or fails outright. The id should survive recreation so the fragment always shows the same list it was first opened for.

Right now the only way to build RecurimentFragment is the constructor that takes a String id and stores it straight into mId. Nothing else keeps it. When Android restores a fragment, it calls a no-argument constructor through reflection and hands back only the arguments Bundle. This class has no such constructor, so re-instantiation probably crashes. Even if it didn't crash, mId would be null when initView and the loading code run. The class comment already admits the id lives only in the field.

I'll add an empty public constructor and have the id constructor put the id into an arguments Bundle under "id" instead of setting the field. Then onCreateView reads mId back from getArguments() before initView, so both the fresh path and the restored path get the same value. newInstance already exists; I still need to check that it goes through the id constructor, and how callers construct the fragment. The arguments are set on every construction path that carries an id, but a bare empty-constructor instance would make getArguments() return null. A test should recreate the fragment, for example by recreating the activity, and assert that mId matches the original id.